The order tab fragment no longer builds against the current base fragment, view contract, DAO and list adapter library. It refers to context and activity fields, DAO and adapter methods and a status-bar helper under names that do not match them, and its view callbacks do not match the contract's loading methods. Worse, its loading logic is inverted: when the presenter asks to hide the spinner, the fragment shows it. The order list, with its header, empty state and paging, should compile and work again, and the loading indicator should appear and disappear when the presenter asks.

Right now the fragment overrides `stopLoading` to call `dismissLoading`, and overrides `hideLoading` to call `showLoading()`. That second one is plainly wrong: every time the presenter says "hide loading", the spinner comes back up. The view contract probably now has `showLoading`, `hideLoading` and `clearViews` instead of `stopLoading`. So I map them like this: `hideLoading` dismisses, `showLoading` delegates to the base fragment's implementation, and `clearViews` gets an empty body because this screen has nothing to reset yet.

`showLoading` needs the explicit `super<BaseFragment>.showLoading()`. `BaseFragment` and `OrderContract.View` probably both supply a `showLoading`, and Kotlin then makes me pick one. Going through the base class keeps one way of showing the dialog across fragments, instead of reimplementing it here.

The rest is renaming to match what the surrounding code exposes. For the host context and activity, this fragment uses `mContext` and `mActivity`, which I take to be what `BaseFragment` provides. The dialog-based fragments elsewhere go through `hostContext`, so I need to check each base class rather than assume one name fits both.

The adapter calls `b`, `a`, `d` and `s` have unclear names. From where they are called, they mean `addHeaderView` for the push-arrived header, `bindToRecyclerView`, `setEmptyView` for the no-order layout, `loadMoreComplete`, and `addData` for appending a page. I use those readable library names. `StatusBarUtil.b` becomes `setDarkMode`. I still need to look at the utility to confirm it is the dark-mode call that belongs on a light tab. `countDishes()` on the DAO becomes the `totalCount` property. I should confirm it counts the same thing, because `showCart` posts the difference before and after `saveDishes`.

A few edge cases stay as they are. When `shoppingDishDao` is null, both counts fall back to 0 and the posted change is 0. `onHiddenChanged` still touches views only when `!hidden && isAdded`. The adapter exists only for a signed-in user, so every adapter call stays null-safe. In paging, page 0 resets the data, completes load-more and scrolls to the top. A later page with data appends and completes. An empty later page sets `hasMore = false` without moving the page forward. None of that logic changes, only the names it calls through.

Other files have to move too. The coupon selection dialog fragment needs to live under the app's real package, and the checkout activity's import has to follow it. The checkout activity also needs its model accessors updated to the current names. The pay-success dialog fragment switches from `mContext` to `hostContext`, which fits the idea that the dialog base class names its context differently.

For tests, I want to pin down a few things. Calling `hideLoading` dismisses the loading dialog and does not show it. `showLoading` shows it through the base class. `showCart` posts a `DishNumberChangeEvent` whose count is the new total minus the old total, and 0 when there is no DAO. A first page replaces the list and scrolls to position 0. An empty later page turns `hasMore` off. Finally, for a signed-in user, the header and the empty view are attached to the list.